The fragment code has readability noise that makes it harder to scan and review. Import blocks are out of alphabetical order because the Constants import sits in the wrong place. The loader callbacks in MyMusicGrid spell out the full package name of the Loader type. The wanted outcome is consistent, tidy source with no change in behaviour, so later diffs stay small and easier to read.

MyMusicGrid implements LoaderManager.LoaderCallbacks, and its three callbacks are onCreateLoader, onLoadFinished and onLoaderReset. They declare their Loader<Cursor> parameter and return type as android.support.v4.content.Loader, written out in full. Since the fragment already uses the support LoaderManager, I can refer to Loader by its simple name. I need to confirm that the file imports android.support.v4.content.Loader and not the framework android.content.Loader. If it picked up the framework class, the overrides would stop matching the support interface and compilation would fail. The import list also has ir.pelretro.app.Constants after the MediaPlayer imports. Moving it before them puts the block in alphabetical order.

The same cleanup applies across the sibling fragments. In each one I move the Constants import to its sorted place. I also drop needless qualifiers and casts, and replace magic literals such as setVisibility(0) and the 230.0f width with View.VISIBLE and BUCKET_WIDTH where that constant exists. None of this should change runtime behaviour, so no new test is needed. The real check is that the project compiles and the loader callbacks still override the interface methods. A quick look at the music grid, checking that it still fills and clears its cursor, would confirm it.